Every RecyclerView adapter inflates its item and header rows through a helper named `inflate2`. The name is unclear and does not say why it differs from a plain inflate. Adapters should call one clearly named layout-inflation helper, with row creation and behaviour unchanged.

Right now `onCreateViewHolder` in this adapter calls `LayoutUtil.inflate2(viewgroup, layoutId, viewgroup, false)` for both the `GreWordHolder` row (type 1) and the `HeaderHolder` placeholder (type 0). Any other type throws a RuntimeException. The other adapters use the same four-argument form: BaseSessionAdapter, WordListAdapter, CategoryAdapter, WordBookAdapter, the FAQ, device, session and conversation adapters, and others. The arguments are a view group, a layout id, a parent and `false`, so it is probably a thin wrapper that inflates into the parent without attaching. The "2" in the name adds nothing I can explain.

I'm settling on the single name `inflate` and switching every call site to it. Keeping both names would leave the confusion in place. I still need to check `LayoutUtil`: the helper itself has to be renamed, or any existing `inflate` overload merged, so that this exact four-argument signature resolves to the same behaviour. That includes keeping `attachToRoot` false, because RecyclerView needs that. Every remaining `inflate2` caller has to move too, or the build breaks.

No logic changes, so the project compiling is the main check. A quick adapter test should confirm that both view types still inflate with layout params taken from the parent, that the rows are not attached to it, and that an unknown type still throws.